Our LiveData event wrapper in app.common.livedata goes by Event2. The numeric suffix says nothing about what sets it apart, and it shows up throughout the fiat, transaction and K-line view models, making every declaration harder to read.

I'd like these view models to use a plainly named event wrapper instead, so there is one obvious type to reach for.

Nothing observable should change. One-shot events such as the block-trade success signal, error and tip messages, paging data and timestamps should still be delivered exactly as they are today. This is purely about having a clear, consistent name across the codebase.

Today FiatBlockTradeViewModel imports app.common.livedata.Event2 and wraps every one-shot emission in it. When the error code is 70207, the error handler posts Event2(Unit) to successLive, whether or not a message came back. In another branch it builds a Pair of the first argument and a percentage and posts that wrapped to pairLive. All of the lazily created MutableLiveData fields are typed as MutableLiveData of Event2 of something. That covers tripleLive, pagingLive, longLive, messageLive, successLive, tipLive, errorLive, pairLive, paymentLive and stringLive. The same pattern runs through ItemRecentTransactionsItemViewModel, KLineViewModel (including its MediatorLiveData fields), SelectPayMethodBlockTradeViewModel, SelectPaymentViewModel and FiatCurrencyRecentTransactionFragmentViewModel.

The problem is only the name. The suffix on Event2 is unclear, and readers have to wonder whether some other event type exists with different semantics. I want every use to point at the plain Event type in the same package. That means the import, each constructor call and each generic type argument.

The code itself suggests a shortcut: declare a typealias from Event2 to Event and leave the callers alone. I'm not doing that. It keeps both names alive and leaves the confusion in place. Changing the references directly is mechanical, and once nothing depends on the old name it can be deleted. The risk to watch is that Event must offer the same constructor shape and the same consume-once API that observers use. That probably means something like fetching the content only if it hasn't been handled, and I still need to confirm it against the class before relying on it.

A few payloads need a careful look when I swap the type. successLive carries Unit. paymentLive carries a Triple whose String and List parts are nullable. pagingLive wraps PagingData, which must not be re-delivered and resubmitted on reobservation. KLineViewModel wraps events inside MediatorLiveData, where sources get re-added. If Event differs from Event2 in any of these cases, these are where it would show. Beyond the view models, the fragments and activities that observe these fields and unwrap the events need the same change, including any Java call sites. A project-wide search for Event2 should come back empty afterwards.

For tests, I want to pin down that an event posted to successLive, for example after code 70207, reaches an observer exactly once. A second observer attaching later must not receive it again. I also want a check that pairLive delivers the expected first value and percentage, and that paging and message events behave the same way. Beyond that, the build compiling with no remaining references to the old type is the main check.